Many Robolectric test classes each hand-roll the same mock server setup. They start a MockWebServer, point the "net.base.url" system property at it, and then clear the property and shut the server down in an @After. The copies vary: some start in the initializer, some in setUp, some inside each test. This invites drift and leaked state between tests. The wanted outcome is one shared, consistent server lifecycle that every networked test uses.

Right now EvaluateComponentTest builds a MockWebServer as a field. In @Before it starts the server and sets "net.base.url" to server.url("/"), then builds the activity and the EvaluateComponent. In @After it clears the property and shuts the server down. Other test classes copy this with small changes. SfcApiTest and OrderBoomViewModelTest start the server in an apply block. DrunkWakeBizTest and DriverGreyStyleFlagRequestTest start it inside the test body, and DrunkWakeBizTest sets the property but never calls start itself. The duplication is the problem. I want a single JUnit rule, NetServer in the shared test package next to idleUntil, that owns starting the server, setting and clearing the property, and shutdown.

A rule fits better than a base class. These tests already use @RunWith(RobolectricTestRunner::class), and a rule composes with that without inheritance. Each class keeps its `server` name by aliasing net.server, so enqueue calls and dispatcher setup barely change. HomeFragmentTest and StateDetectTest can still install a dispatcher through apply on net.server. The ordering needs care: the rule must start the server and set the property before @Before runs. That holds here, because setUp builds the component against the base URL. It is probably also fine that the dispatcher is assigned before start. I'll check the rule clears the property even when a test fails, and rerun every migrated test class.